On the store picker for a region, the two list gestures do each other's job. Dragging up at the end of the list should add the next page of stores below the ones already shown. Instead it seems to fetch the first page again. Dragging down at the top should start over from the first page, and it does not. Anyone with more stores than fit on one page can never reach the later ones. Please make each gesture do its own job, and add a test that drives both gestures by touch and checks the list.

The activity has two overrides from its recycler base class. The doc comment above them says load-more asks for the page after the current one and refresh asks for page "0". The code does not match that. `loadMoreData()` calls `requestStoreData(true)` and `refreshData()` calls `requestStoreData(false)`. The boolean probably means "this is a refresh, start from page 0", so the two calls have their flags swapped. A drag up at the end starts over, and a drag down at the top asks for a following page.

The fix is to swap the two arguments, so load-more passes `false` and refresh passes `true`. I could instead rename the parameter or flip its meaning inside `requestStoreData`. That would touch more code, and other callers may depend on the current meaning. That still needs a look before anything wider changes. The doc comment already states the intended behaviour, so fixing the two call sites is the smallest change that matches it.

The test class already has a test that starts the activity against a local example server, with `SplashActivity.splashState` set and `BaseHttpClient.instance` reset. I'll follow that setup. The server answers with 22 stores, 门店1 through 门店22, each with an address 路N号. The first load should show 20. The paging limit of 20 probably lives in the activity or the server; the test only checks the counts it sees. Twenty-two rather than forty gives a short second page, so a correct append gives exactly 22. A wrong call that reloads page 0 stays at 20 and fails.

The gestures should be real touches, not direct calls to `loadMoreData()`. Calling the method directly would hide which gesture maps to which method, and that mapping is the bug. I'll add a small `drag` helper that sends a down event, ten move events and an up event to `refreshLayout.getLayout()`. The finger travels half the view's height, starting at a quarter or three quarters depending on the direction. The replies come back on another thread, so a `settle` helper loops up to 30 times, idling the main looper 100 ms and sleeping 50 ms each time, until a condition holds. Calling it with a condition that is always false just lets layout and scrolling finish. The imports for `SystemClock`, `MotionEvent`, `View`, `Duration` and `BooleanSupplier` come with these helpers.

The test should pin down four things. After the first load there are 20 items. After scrolling to position 19 and dragging up, there are 22, and the last visible row starts with "门店22;路22号;". After scrolling back to 0 and dragging down, the count is exactly 20 again. The first row then reads "门店1;路1号;". The count of exactly 20 matters: it shows refresh replaces the list instead of appending to it, a mistake the count alone after load-more would not catch.

There are some edge cases. The drag must start inside the layout's bounds, which the quarter and three-quarter start points handle. Scrolling to the end has to settle before the drag, or the layout may not know it is at the bottom and would treat the drag as a scroll. The `finally` block stops the server and clears `splashState`, so a failing assertion cannot leak state into other tests.